The disaster cost per head in `Disaster` is rounded to however many decimal places the cost value happens to carry, so a small cost over a large population can collapse to a whole number or zero. The staff percentage then comes out wrong. The quotient should keep real precision no matter how the cost is scaled.

Right now `myCost` is 60000 times `p_Cost`, and it is divided by the population with `divide(..., 4)`. As the comment already notes, that 4 is a rounding mode (half-up), not a scale. The quotient therefore takes the scale of the dividend. If `p_Cost` has scale 0, the per-head cost is rounded to an integer, and a cost smaller than half a unit per person becomes 0. `Float.parseFloat` then hands 0 to the division, so `ProcentAmount` becomes Infinity and is clamped to 15. With a fractional cost the result still jumps in coarse steps.

I considered passing an explicit scale, but any fixed scale still loses small values. Dividing with `MathContext.DECIMAL64` keeps 16 significant digits, which is more than a float can hold anyway, so the result no longer depends on the scale of `p_Cost`. A population of 0 still throws `ArithmeticException`, and I'll update the comment to say so. A test should check that a small cost over a large population gives a non-zero fractional percentage, and that it gives the same result whether `p_Cost` has scale 0 or 2.